SelectionList leans on a set of in-house helpers whose purpose is unclear: a size-hint utility, a sorting utility with its own natural-order comparator, and an ItemList parent. Other classes are moving to the standard Kotlin and AndroidX calls. This class should follow, so that it builds against well-known library code and reads plainly. Selection behaviour must stay exactly the same: getItems returns items in selection order, and selected positions shift correctly when items are inserted.

Today getItems sizes its result list with IterableUtils.sizeOrDefault and then maps each selected index through get. The insertion-shift path sorts the indices that need shifting with CollectionUtils.sorted and a NaturalOrder comparator. It removes them from the linked set and builds a second list, sized the same way, of those indices plus one. None of these helpers says much about what it does, and the neighbouring classes are being moved onto the libraries those helpers seem to copy. Keeping SelectionList on them would probably leave it as the last user.

My plan is to use CollectionsKt.collectionSizeOrDefault with a default of 10 for the size hints, and CollectionsKt.sortedWith with ComparisonsKt.naturalOrder for the sort. For the base class I'll use a plain list that notifies its adapters, AdapterItemList, in place of ItemList. Wrapping the stdlib behind new local helpers would just rebuild the same problem. The size argument is only a capacity hint, so a different default for non-collection iterables cannot change the result. sortedWith returns a new ascending list, which keeps the documented behaviour: shifted indices come back after the unshifted ones in ascending order and lose their original selection order.

The new parent casts DrawerFolderInfo to the item type in add and insert, so SelectionList's own callers still need a look for type assumptions. Tests should pin down that getItems follows selection order. They should also pin down that inserting before selected positions moves those indices up by one and appends them, ascending, after the unshifted ones. Adapters attached to the list should still receive insert, remove and move notifications.